When the shipping-contact screen returns a result to RedeemPhysicalActivity, the extra is read as a generic Parcelable and then cast to ShippingContact. Tidy this so the contact is read directly with its real type. Behaviour must stay the same, and the now-unneeded import should go.

Right now the activity result callback pulls "shipping-contact-param" out of the returned intent with getParcelableExtra typed as Parcelable, force-unwraps it, and then uses a checked "as ShippingContact" cast. The type parameter of getParcelableExtra is inferred into the call anyway, so I can ask for ShippingContact directly and drop the cast. That removes the only use of android.os.Parcelable in this file, so the import goes too. I'm keeping the single-argument generic form rather than switching to the newer overload that takes a Class argument. That overload needs an API-level check, and here I'm only cleaning up the type, not dealing with deprecation.

The behaviour should not change. A missing extra still fails on the !!, and a wrong type would still fail at runtime, only at the assignment instead of at an explicit cast. The assignment to viewModel.shippingContact and the call to showShippingContact stay as they are.

A test should pin down two things. First, a returned intent carrying a ShippingContact updates viewModel.shippingContact. Second, that contact is passed to the RedeemShippingPhysicalFragment.